The hard-mode game screen passes bare literals where the Android API defines named values. Asset files are opened with a plain 1 as the access mode, and a doc comment has to explain that this number means random access. Several visibility calls read VISIBLE through the widget instance rather than from View, which lint flags and which hides where the constant comes from. Behaviour is fine. The code should state these values by their platform names so the screen reads clearly and compiles without warnings, and nothing the player sees should change.

The screen loads a puzzle in loadPuzzle by opening "eredita_<seed>.txt" from the assets. If PuzzleLoader reports no solution, it opens a second asset named from the stored "FileUsed" preference. Both open calls pass the literal 1 as the access mode. The Javadoc above the method explains that mode 1 is AssetManager.ACCESS_RANDOM, which shows the number can't be read on its own. Separately, the lose path, the win path, the post-answer cleanup and the choice-button handler all call setVisibility with resultText.VISIBLE, nextButton.VISIBLE, submitButton.VISIBLE or answerField.VISIBLE. Each of those reaches a static field of View through an instance.

I plan to import android.content.res.AssetManager and pass AssetManager.ACCESS_RANDOM in both open calls. With the name in the code, the clause in the Javadoc that decodes the 1 is redundant, so I'll drop it. I'll keep the part of the comment that says failures are logged and the blank PuzzleData is returned, because that behaviour doesn't change. For visibility I'll write View.VISIBLE everywhere. The same handler already compares resultText.getVisibility() != View.VISIBLE, so this matches the style already used in the file. I'm leaving the Button.INVISIBLE calls on choiceButton1 and choiceButton2 alone. They use a class reference, not an instance, so they don't get the static-through-instance warning, and changing them isn't needed for this cleanup.

I could have defined a local constant for the access mode, but that would only add another name to keep in sync with the framework. The platform constant is the right reference. Whether the access hint matters at all for a stream that is read straight through is a separate question. Changing it could alter behaviour, so I'm keeping random access exactly as it is.

Every replacement has the same value as the literal or instance reference it replaces, so nothing changes at runtime. The fallback read driven by "FileUsed", the exception path that logs and returns the blank data, the win/lose text and backgrounds, and the disabling of submitButton and answerField all behave as before. The companion cleanup in Game, which replaces 0 with MODE_PRIVATE in getSharedPreferences, follows the same idea. I should probably check whether GameHard builds its own prefs with a bare 0 and fix that too if it does.

A test here would mainly confirm that nothing regresses. Loading with a valid seed should still produce a PuzzleData with a non-null solution. A seed whose file is exhausted should still fall back to the "FileUsed" asset. A missing asset should still give the blank data instead of null. After a win, resultText and nextButton should both be VISIBLE. After a loss, resultText should be VISIBLE and both submitButton and answerField should be disabled. A clean lint run should no longer report static access through an instance in this class.